The recommended-profile screen's view model no longer compiles against the current result and profile model types. Failure results can carry a null error model, and the profile's no-watch flag cannot be assigned as a property. Unblock/deny flows must build again and keep working.

`HpmResult.Failure` is now generic, and its `data` is typed `BaseModel?`. `updateCantWatchAbort` and `updateDenyAbort` both take a non-null `BaseModel`. Handing them a failure's error model therefore does not type-check. Both functions only unlock and post the model to `errorDialog`, so they should accept `BaseModel?`. I will not add a null check at each call site. I still need to confirm that `errorDialog` accepts null and that the dialog observer copes with a null value instead of crashing.

When `update_type` is "2", the code currently clears the no-watch state with `profDatas_[position].member_nowatch_on = "0"`. That property-style write does not resolve against the profile model. Probably the Java class exposes a setter but no matching getter, so I will call `setMember_nowatch_on("0")` directly. The `pos` write stays as is. A test should check two things. An unblock with type "2" must leave the entry at that position with the flag "0". A failure whose model is null must still unlock and post the error dialog.